The consult views, including the exclusive-consult evaluation item, probably no longer build against the shared avatar utilities and widget library. They call avatar helpers that seem to be gone and use a live-specific flow layout for the evaluation tags. These views need to compile and show avatars and tags as they do now.

Today ExclusiveConsultEvaluateItemView types mEvaluateTagsView as LiveShowFlowLayout and calls AvatarViewUtils.setAvatarFlag(mPortraitView, false) after setting the portrait's border colour. It then clears the drawable's colour filter. The sibling consult views are in the same state with their own one-off helper names: setNightMode, setAvatarGray, setAvatarDimmed and dimColorFilter, plus RootDrawable.globalColorFilter. I am moving all of those to applyAvatarStyle and the getters on AvatarViewUtils. For this item, setAvatarFlag with false probably means suppressing the avatar badge, so I map it to hideVipIcon with the same argument rather than the generic style call. The border colour and the null colour filter stay as they are.

For the tags I switch to the infrastructure FlowLayout instead of keeping the live-specific one. I still need to check that the inflated layout XML declares the same class. If it does not, the lateinit lookup will fail with a cast error at runtime, not at compile time. I also need to check that any tag-adding or spacing calls on the old layout exist on FlowLayout. A test should inflate the item, bind content with several tags and confirm they wrap and render. It should also confirm the avatar has no colour filter and shows no badge.